In the skills GUI, the lore of upgradable skills does not come out right. Each line seems to appear twice, and one copy still shows the raw %points%, %current% and %next% placeholders. Each lore line should appear once, with the values filled in, as it already does for the other skills.

The lore loop in SkillMenu walks each configured line. For an upgradable skill, it replaces %points%, %current% and %next% and adds the result straight to modifiedLore. The non-upgradable branch takes a different approach: for COMBO_CATCHER it reassigns temp with %combo% filled in and does not add anything itself. So there is probably a shared modifiedLore.add(temp) after the if/else. If so, the upgradable path adds its filled-in line and then the untouched temp as well. That would give one duplicate per line with the placeholders still showing.

I'll make the upgradable branch match the other one: it reassigns temp with the same replace chain and leaves adding the line to the shared call. I need to confirm that this shared add really exists after the branches, or the upgradable lines would vanish entirely. A test should open the menu for an upgradable skill and check two things: the lore has the same number of lines as the config, and no placeholder tokens remain.